In the command-building code, the local that holds the assembled plaintext frame (command, length or padded content, and token) before it is logged and encrypted is called `ipByte`. The buffer has nothing to do with an IP address, so the name misleads readers. The variable should be named for what it holds, with the frame bytes, log output and encryption unchanged.

Both builder methods in Command concatenate a hex string. One appends the content, zero-pads it to a 20-hex-digit field with generateHexZero, then appends GlobalVariableManager.getToken(). The other writes the command, a two-digit lowercase hex byte count, the content and the token. Each then turns that string into bytes with TypeConversion.hexString2Bytes, logs it under the "FenvaVex" tag, and passes it to AesUtils.encrypt or AesUtils.encryptCS7. The bytes are held in `ipByte` in both methods, and the name suggests an address, which is wrong. I'm renaming it to `frame` in both, since it is the unencrypted command frame. This is part of a wider naming cleanup that also touches GlobalVariableManager's parameters, a chunk-length variable and a side-stand status variable.

The variable is local in each method, so nothing outside the file refers to it and no caller has to change. Byte conversion, the logged hex, and the choice of encrypt versus encryptCS7 stay exactly as they are. A test would probably only need to confirm that both builders still return the same encrypted bytes for a fixed command, content and token.